The migration that imports data from the old database opens several SQLite cursors and never closes them: the grocery cursor in the migration entry point, plus the cursors in getGroceries and getShoppingLists. Android can report leaked cursors, and keeping them open holds on to resources while the migration runs. Every cursor opened during migration should be released once it is no longer needed. This applies on the normal path and also when reading fails partway, for example because a table or column is missing. The migration's results must stay exactly as they are today.

Right now each query follows the same pattern. It calls db.rawQuery, checks the result with CollectionUtils.checkCursor, then iterates with moveToFirst and a do/while loop. Nothing ever calls close(). In getGroceries and getShoppingLists the Cursor is declared inside the try block, so even a catch block could not reach it. These methods are built to throw part-way when the schema is missing something; the comment says whatever was collected so far is returned. That makes the exception path a real path, and on it the cursor leaks whenever rawQuery has already returned one. In the method near the top, groceryCursor comes from an earlier try/catch that returns on failure. After that, the processing, including an inner try/catch that logs with L.e, runs with no cleanup at all.

My fix is to declare each cursor before its try, initialised to null, and close it in a finally block behind a null check. rawQuery may throw before it assigns anything, which is why the null check matters. I'm not using try-with-resources. I'd have to confirm that Cursor is Closeable on every API level the project targets. It would also push the declaration into the resource header, which changes how the existing catch-and-return code reads. An explicit finally keeps the current catch blocks and their logging exactly as they are. In the first method I wrap everything after the cursor is obtained in a new try/finally, so the existing early return and the inner exception handling stay as they are.

Behaviour otherwise stays the same: the same maps are returned and the same logging happens. A test should run the migration against a database missing ZGROCERY or ZSHOPPINGLIST and check that the cursor ends up closed and partial results still come back. A second test should do the same for a normal, complete database.